The click handlers behind the avatars in the ranking screen's two lists have names that don't say which list or entry they belong to. That makes the screen hard to follow. Each handler should be clearly tied to its own list, and tapping an avatar must still open that member's profile.

In `Siralama`, the adapter that binds `popularEntry` sets `RankingFeaturedClickListener` on `holder.avatar`, and the other adapter, which binds `rankEntry`, sets `RankingProfileClickListener`. Neither name tells me which adapter or entry type it is built for. This is part of a wider cleanup: `MainActivity`, `LikesFragment`, `MessagesFragment`, `Ayarlar`, `Kaydol` and `UyeDetay` are also moving to descriptive, per-screen listener names. So I am swapping in listeners whose constructors take the specific adapter and entry, rather than merging both into one generic listener. The two entry types differ, and each listener has to read `userId` from its own type.

Each new listener puts the entry's `userId` as a string under `"uyeid"`, logs it, and starts `UyeDetay` from the adapter's `ranking` activity. The old listeners probably did the same, but I still need to check that before dropping them, and check whether anything else references them. A test should tap an avatar in each list and assert that the launched intent targets `UyeDetay` with `"uyeid"` equal to that entry's `userId`.